The manifest-parsing role of PlatformChannelHandler currently exposes its own XML entry point, parseXml, which takes an XmlSource wrapper. Media3's loading machinery expects a ParsingLoadable.Parser that reads a Uri and a raw InputStream, so the handler cannot be plugged in directly as a manifest parser. It should implement that standard parser contract and keep the same results and error behaviour. That means malformed manifests still raise ParserException, and stream I/O failures still surface unchanged.

Right now the handler implements a project-local FormatSink role whose parseXml(Uri, XmlSource) takes a wrapper around the stream. That wrapper is handed to setInput on an XmlPullParser obtained from the delegate, which is cast to XmlPullParserFactory. An XmlParser built from the Uri string then produces an XmlResult. A XmlPullParserException is turned into a ParserException, and per the doc comment this uses createForMalformedManifest. Nothing about the parsing itself is wrong. The wrapper and the bespoke interface are simply what keep this from being usable with ParsingLoadable. So I'll swap FormatSink for ParsingLoadable.Parser<Object> in the implements list and rename the method to parse(Uri, InputStream). The InputStream goes straight into setInput with a null encoding, which still leaves encoding detection to the parser. I'll keep the return type as Object to match the generic parameter rather than narrowing it, and keep the XmlResult cast inside. Other callers of parseXml and any remaining references to FormatSink or XmlSource probably need updating, and that still needs a look.

The test should pin down three things through the new signature using a plain InputStream. First, a valid SmoothStreamingMedia document yields stream types video and audio and a timescale of 10,000,000. Second, a document missing required attributes throws ParserException with contentIsMalformed set. Third, an InputStream whose read throws an IOException propagates that exact instance, so the error-mapping path does not swallow or rewrap I/O failures.